During restarts such as corners, free kicks and throw-ins, the team taking the restart lines up as if it were defending, because no player owns the ball yet. The side taking a set piece should position itself as the attacking side so the kick has targets.

In the positioning routine of Side, hasBall is true only when GameEngine.owner is non-null and belongs to this side. At a restart (phase 2 through 7) the ball is dead and has no owner, so both sides compute hasBall as false. The taker is still placed behind the ball by the later block, but everyone else on his team takes defensive positions. That leaves a cross or pass from the set piece with nobody forward to receive it. The cross in phase 4 is also moving toward choosing the team-mate nearest the penalty spot, so attackers need to be up there.

I will keep owner as the authority whenever it is set. Only when owner is null, I fall back to checking whether GameState.taker belongs to this side, with the same 2–7 phase bounds the taker block already uses. Because taker is now read earlier in the method, I move its declaration to the top so the later block can reuse it. Open play is unaffected. A restart with no taker still gives false. A test should check that in phase 4, with no owner and the taker on one side, that side gets hasBall true and the other side gets false.